The UI tests each wait for screens, poll for conditions and tap the screen through their own helpers. PayTest has its own private until/ready and the rest go through MenuSteps. The tests should read the same way and share one way to wait for a scene or a condition and to tap, so they stay short and consistent.

Today AchievementsTest calls MenuSteps.shown(host, scene) and MenuSteps.eventually(host, label, condition), always passing the host in. MenuTest also uses MenuSteps.until, and PayTest keeps its own ready(...) check that the scene is a TransitionScene that is not in transition, plus a loop that runs the host up to 60 times for 500 each. The waiting belongs on GameHost itself. Then every test can say host.shown(scene), host.until(label, condition) and host.tap(x, y), and a failed wait reports a label. MenuSteps.pixels and reload stay where they are, since they are not about driving the host.

In this file I only swap the two kinds of call. The knob checks keep their exact conditions: knobY >= 0, greater than top + 20, and equal to top. MenuTest used to wait separately for pixel (5,5) to be nonzero after the menu showed. So host.shown probably has to cover that first-frame wait, and I need to check that it does. The existing tests are the pin: they must still pass through the new host methods.